The ButterKnife view binders in the app look up their views through R.ViewId (and in one place R.ViewIds) rather than R.id, which is where Android's generated view ids live. The CollectionLiveActivity binder and several others need to use the standard id class so the binders compile and resolve lv1, iv_null_classlist1, pb and the other ids correctly.

The CollectionLiveActivity binder's bind method currently passes R.ViewId.lv1, R.ViewId.iv_null_classlist1 and R.ViewId.pb to findRequiredView and castView. The generated resource class normally exposes view ids under R.id, so R.ViewId is probably not a real nested class. The same pattern shows up across the ClassListActivity binders, ShowMessageActivity, ShowProjectYorkListActivity and FinishApprovalFragment, and ClassListActivity4 uses a third spelling, R.ViewIds. Because every binder shares this mistake, it is a project-wide rename rather than a fix local to one activity.

I'm replacing each reference with R.id and leaving the id names, field names and quoted error strings as they are. Those strings appear in the failure messages of findRequiredView and castView, so they should stay exactly as written. The string resource lookup for strTitle already goes through R.string and needs no change. I'll search for any remaining ViewId or ViewIds usages, including click-listener bindings like tv_search_class. A test should inflate each layout and confirm that binding succeeds and fills in every field.